The dynamic-feature repositories reach the Retrofit service through `DynamicRequest.getService()`. That Java-style getter call is out of place now that the service accessor is exposed as a Kotlin property. All callers, including the tag repository, should use `DynamicRequest.service` so the code compiles and reads idiomatically.

Today `DynamicTagRepository` calls `DynamicRequest.getService()` in `getDynamicTag`, `getSystemTag` and `setSystemTag`. Each call then wraps the result in `executeResponseNews`. The accessor is moving to a Kotlin property named `service`. A Kotlin caller that keeps writing `getService()` is out of step with the other repositories, and it may stop compiling depending on how the property is declared. So I am switching these three calls to `DynamicRequest.service`. The endpoints, arguments and result wrapping stay the same, and `setSystemTag` still sends the whole `ArrayList<TagEntity>` in one request.

This is one pass across many callers. The video, comment, home and handle repositories need the same edit, and there are probably others beyond those. I should search the project for any leftover `getService()` on `DynamicRequest`, including Java callers, which can keep using `getService()` only if the property exposes a JVM getter under that name. A compile of the module, plus one request check showing these repositories still reach the same endpoints, is enough to confirm behaviour is unchanged.